The activities in this app extend a base class with a numbered name, BaseActivity2, and MainActivity opens through a static method called start2. A suffix like that reads as a leftover version and makes callers wonder whether some other variant exists. The base class and the launcher should go by plain names, and every screen and caller should use them. Unclear parameter and local names should be tidied at the same time. Behaviour must stay exactly the same.

Right now MainActivity extends BaseActivity2<PhoneInitPresenter>, and SplashActivity, SelectGameActivity, LoginActivity, AboutusActivity, DiyDisposeActivity and VipCenterActivity extend BaseActivity2 as well. MainActivity's static start2(Context) does nothing but start MainActivity with an Intent, and SplashActivity and the four game-selection handlers in SelectGameActivity call it. The trailing digit carries no meaning. I'm renaming the base class to BaseActivity and the method to start. I'm not adding an alias or keeping the old name beside the new one, because that would keep the confusing name alive. The class rename has to reach every subclass import. The base class file itself changes too, and I still need to check that nothing else in the base package already uses the name BaseActivity.

While I'm in these files I'll also rename setCurrentTab's parameter from baseEvent to event, since it is a TabEvent and not a base event. That method still posts handleTabEvent 500 ms later and removes the sticky event straight away. In DiyDisposeActivity, the flags read from fixed positions 5, 11 and 25 get descriptive names, and their conditions stay as they are. None of this changes behaviour, so the real check is that the project compiles with no start2 or BaseActivity2 reference left. After that, a quick run through splash, game selection and the main tabs should confirm that MainActivity.start still opens the main screen.